When a caller starts a new request while an earlier one is still pending, the earlier request's leftovers can still decide the outcome of the new one. If the old send finally reports success or an error, that result is delivered as if it belonged to the current request. The passthrough timeout of the old request can also fail the new request early. A new start should fully replace the old request: only the latest send's callbacks and its own timer may complete it. Otherwise callers get stale data or false timeouts.

Today the manager holds a single `Forwarder` instance in the `forwarder` field and hands that same object to every `onSend`. `start` replaces `resultCallback`, resets `state` to `WAITING` and drops the old callback, but nothing ties a callback to the request it was issued for. If the transport behind the first `onSend` reports `onSuccess` or `onError` after a second `start`, the call goes through the shared forwarder into `onPenetrateSuccess` or the error path. It then completes the second request with the first request's data. The manager cannot tell the two apart because there is only one forwarder.

The passthrough timer has a similar gap. Its coroutine, after the delay, takes the lock and completes with a failure whenever `state` is `WAITING` or `WAITING_PASSTHROUGH`. Once a newer start has set `state` back to `WAITING`, an older timer that is already past its delay still passes that check. Cancelling the job in `start`, if that is done there, may not stop a coroutine that is already waiting on the lock. The new request then fails with "双通道均超时" long before its own window ends.

The fix I want is to give each request an identity. `start` creates a fresh `Forwarder` per call and records it as the active one under the lock, in the same block that resets state and the callback. It then passes that instance to `onSend`. Each `Forwarder` method checks, under the lock, that it is still the active one and returns silently otherwise. Stale callbacks are dropped the same way the old result callback already is. For the timer, `startPassthroughTimeout` captures the active forwarder when it launches. It hands that forwarder to `complete`, which gains an optional request argument and bails out if the argument is no longer active. Doing the comparison inside `complete`'s existing synchronized block means the state check and the identity check happen atomically.

With that, I drop the timer's explicit `WAITING`/`WAITING_PASSTHROUGH` test and rely on `complete`'s `COMPLETED` guard plus the identity check. I still need to confirm there is no other state, such as an idle or cancelled one, that the old condition excluded and that would now let the timer fire. The debug log in the timer then reads `state` outside the lock, which is fine for logging. Other callers of `complete`, such as the `onSend` exception path and probably the penetrate timeout, pass no request and keep their current behaviour. Whether the penetrate timeout needs the same per-request guard still needs a look.

Tests should cover these cases. Two starts in a row, then `onSuccess` on the first forwarder, must leave the second request pending and not invoke either callback. The second forwarder's result must reach only the second callback. An error from the first forwarder must also be ignored. A passthrough timer from the first request that fires after the second start must not fail the second request. The second request must still time out on its own schedule.